The sync round-trip test stores a full patient, uploads it, wipes the local database and signature files, downloads again, and checks that the data comes back. It never touches assessment details (bed sore location and size) or the rating/review final score, so losing those on a fresh install would go unnoticed. It also uploads only once, so it never checks that escorts edited on the authorization tab after a first upload reach the server on the next upload and are restored as the flight's medical personnel. The test should cover both.

The test today seeds patient, flight, graph and authorization data plus a signature file in `storeFullPatient`. It uploads once from a `MainActivity`, deletes `EF_FlightAmbulance_DB` and the signature file, then restores and asserts on the patient name, the flight date and schedule, medical personnel of "Dr Lund" and "Nurse Berg", the graph's `bpHigh` of 120, and authorization fields such as transport mode and accepted sign. Assessment and rating/review records are never filled, so a sync path that dropped them would still pass.

I'll extend `storeFullPatient` by loading the assessment and rating records by id, setting bed sore location to "Sacrum", size to "2 cm" and final score to "11.0", and saving them through the matching `update...ById` methods. After the restore I'll assert that the location and the score come back. I am not asserting the size. One string field per table is probably enough to show the record makes the round trip.

The second gap is edits after an upload. I'll keep the first `MainActivity` instance and call `upload` on it once. Then, through an `FA_DatabaseHandler` on that activity, I'll load the authorization record, add "Dr Holm" to its medical personnel and call `setUpdatedServer(0)`. That flag probably marks the record as changed so the next upload picks it up. Then I save and upload again. I'll call `ShadowAlertDialog.reset()` between the two uploads. The `upload` helper probably waits on or inspects the latest dialog, and a dialog left over from the first upload could make the second look finished before it is. That is worth checking in the helper.

The restore assertion on `flight.getMedicalpersonnel()` then expects all three names in order. That the edit is made on the authorization record but asserted on the flight record assumes the two share the escort data on the server or on restore. That still needs a look. If they don't share it, the assertion will say so. The test should pin down the three-name list and the restored assessment and rating values after a clean reinstall. Nothing outside this test needs to change.